The same DAO-access role goes by two names, AppDatabase2 and Database. The DDatabase and CourierDatabase wrappers implement different ones, and every factory takes AppDatabase2. That is confusing and makes swapping databases awkward. I want one clearly named interface used everywhere.

Right now DDatabase.Wrapper extends RoomDaoProvider and implements AppDatabase2. CourierDatabase.Wrapper extends RoomDaoProvider too, but it implements db.access.Database. The factories (subsidy, vehicle, region, help, contract, balance, announcements, app config, report topics, screen notifications) all take AppDatabase2. The KDoc of the help and balance factories already calls the parameter a DaoProvider. So the code and the docs disagree. Callers also can't treat both wrappers as one type unless the two interfaces are related, and they probably are not.

I'll make DaoProvider the single name. Both inner Wrapper classes will implement it, and every AppDatabase2 or Database parameter and import will switch to it. I won't keep typealiases, because leftover aliases would just keep the ambiguity alive. Call sites that only call getDao should compile unchanged, assuming DaoProvider offers the same getDao. The interface declaration in db.access still needs a look, and any remaining references to AppDatabase2 or Database, including tests and DI wiring, have to move too. A compile of all modules is the main check. A small test could confirm that both wrappers are DaoProvider instances and return DAOs through getDao.